A fling that moves mostly along one axis stops right away. Today the animation ends as soon as either axis slows to the threshold, so a horizontal swipe barely moves the picture. Flings should keep going until both axes have slowed down.

Each update of FlingAnimation scales velocityX and velocityY by the factor and then sets shouldContinue. It does so only when both absolute velocities are above the threshold. A purely horizontal fling has velocityY near zero, so the check fails on the first update and the motion ends after one step. A fling with one slow axis should still coast on its fast axis, so the condition should be "either axis above threshold", with a logical or. It ends once both axes are at or below the threshold. The slow axis simply goes on decaying toward zero, which does no harm.

The existing FlingAnimationTest encodes the old behaviour. With factor 0.01, velocities of 9.025 and -18.05 must now continue because y is still above 10, and the next update, at 0.09025 and -0.1805, stops. The expected listener values grow to include 9.025 and -18.05 before the NaN end marker. The test name and comment change to match. GestureImageViewTest should drag along x only and check that the fling still carries x past 300 while y stays at 0.